The network utility still gets the application context from the foundation library's context holder, while the rest of the app now reads it from a different, shared accessor. Network type checks should use that same app-wide context, so there is one place that supplies it.

Today `getNetworkType` calls `AppContextHolder.getContext()` to reach the connectivity service. The newer helpers `NetworkUtil` and `NotifyUtils` in `unnamed` go through `AppContext.getContext()`. Two context sources means two things that must be set up at startup, and they could disagree. I will change only the lookup, importing `unnamed.AppContext` in place of the holder. The `instanceof ConnectivityManager` check stays, so a missing or wrong service still gives 0, as the comment says. I am not rewriting this class to match the new `unnamed.NetworkUtil`. Its return values differ (-1 for no connection there, 1 for Wi-Fi), so callers of this one would see different results.

The newer helpers guard against a null context, but this method calls `getSystemService` directly. If `AppContext` can return null before it is set up, this throws. When that can happen still needs a look. The same is true of other callers of `AppContextHolder` in the foundation module. A test should give `AppContext` a context whose connectivity service is absent or not a `ConnectivityManager` and check that 0 is returned. A second test should check that a real manager is read through that same context.